Changing the app language from Settings relabels the Settings screen and resets the other open tabs, but nothing checks that the news tab's section buttons pick up the new language. If a user switches to Traditional Chinese and then to Simplified Chinese, the news screen's "top 50" and "most read" buttons should show labels in the chosen language, and not the text they were first drawn with. Without a test covering this, a stale-label regression on the news tab could slip through unnoticed. The existing language-switch test should also cover an already-open news screen.

The test aNewLanguageRelabelsSettingsAndReachesEveryOpenTab builds an extra NavigationBaseActivity, pushes two NavigationRelativeLayouts onto it, and opens Settings through SsoBrowser.openSettings(). After each language pick it checks the Settings title, the language subtitle at tag 5, the login button text and the privacy or FAQ URL. It also checks that the other tab can no longer pop. It never looks at the text of a content screen that is already on display. The news screen is the obvious case: its section buttons, such as top_50 and most_read, carry text in a child with id btn_text. Those labels could easily stay in the old language if the screen only reads its strings when it is created.

I plan to build a NewsActivity with Robolectric before Settings opens, so it exists the way a tab the user visited earlier would. Then I assert its button labels after each switch: "熱門 50" on top_50 after Traditional Chinese, and "最多阅读" on most_read after Simplified Chinese. Checking a different button at each step covers two buttons without duplicating assertions. I'm adding a small helper, label(activity, button), that finds the button by id and then reads its btn_text child. It mirrors the existing text helper, which works by tag inside Settings.

The expected strings have to match the zh-TW and zh-CN resources exactly, so I still need to check those values. If NewsActivity doesn't refresh its labels on a locale change yet, this test will show it. The fix might then belong in how the language change reaches open activities, and that code still needs a look.